Several Robolectric test classes each carry their own private copy of the same "run the app until this condition holds" loop. The shopping-list products screen test has one, and the sharing and shops tests have others. The copies differ in name and have to be kept in step by hand, and a fix to one misses the rest. I want this test class to use the one shared waiting helper that lives with the Robolectric app host. Its tests should behave as they do today, and the class should no longer keep a polling loop of its own.

Today ShoppingListProductFragmentTest defines a private static waitUntil(BooleanSupplier) with a companion holds(). waitUntil sets a deadline 20000 ms ahead. While the condition does not hold, it asserts "timed out" against that deadline, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps the thread for 20 ms. holds() evaluates the supplier and treats any RuntimeException as false. That matters because many conditions index into rows() or ask for a view holder that does not exist yet. Nearly every step of every test, and the helpers view, openFirstList, checkRow and endShopping, goes through this loop.

The problem is duplication, not a bug. SharingTest has its own waitUntil and its own dialog lookup. ShopsFragmentTest already calls something named waitFor, along with a waitForDialog and a waitForDialogOrNull. AppRunner is the common host these tests already use to start the activity and reach the NavController. It is now getting a public static waitFor(BooleanSupplier), documented as running the app until the condition holds, with a RuntimeException counting as not yet, and failing the test otherwise. With that in place, this class can drop its copy.

I'll statically import AppRunner.waitFor and rename every waitUntil call to waitFor. Then I'll delete waitUntil and holds, and drop the now-unused BooleanSupplier import. A static import keeps the call sites as short as they are now. Taking the name waitFor matches what ShopsFragmentTest already uses, so all the test classes read alike. I considered an abstract base test class holding the helper. I'm not doing that because these are plain JUnit classes and AppRunner is already the place for static run-side utilities such as navController.

The main edge case is keeping the semantics identical. Swallowing RuntimeException is essential, and the shared helper's contract states it. Whether the shared version keeps the same 20-second budget and the same idle-then-sleep rhythm still needs a look. If it does not, the slower steps could flake, for example the CSV import and the end-shopping flows that create a list. typingAProductAlreadyInTheListKeepsOneRow uses the wait purely as a wall-clock delay of about 2000 ms while the looper idles. It depends on the shared helper both idling the main looper and consulting System.currentTimeMillis on each pass, so I should confirm the new loop still advances the looper between checks. Looper and Duration must stay imported here, because openFirstList and dragKeepsTheNewOrder call idleFor directly.

This class also has its own private dialog() lookup. AppRunner is gaining shownDialog and shownDialogOrNull, which the other tests switch to. I could fold the "waitFor(() -> dialog() != null); dialog()" pairs into a single shownDialog(activity) call as well. I'll leave that for now and keep this step a mechanical rename plus deletion, so any behaviour difference can only come from the loop itself. The other test classes move over in the same sweep, each removing its private loop and BooleanSupplier import.

No new production behaviour means no new assertion is strictly needed. The test of this change is that every test in this class still passes unchanged, including the one that waits on wall-clock time. Ideally something would also pin the shared helper's contract directly. A condition that throws should keep polling, and a condition that never holds should fail the test rather than hang. That protects every class that now depends on the helper.